When I say hello from the shake screen to someone whose privacy setting lets anyone add them without approval, the app treats the server's reply as a failure. It shows the "application not committed" toast and closes, and that person never turns up in my friend list. Yet the server has already made us friends. Saying hello to such a user should add them locally as a friend right away, confirm with the "added successfully" message, and refresh the friend list, just as other add-friend paths do.

Right now, in ShakeSayHelloActivity, the error callback of the add-friend request only hides the progress dialog, shows friend_apply_already_commitno and finishes. When the target needs no verification, the server probably answers through the error path with a body whose code is "2", meaning the friendship already exists. The app never looks at that code, so a success is reported as a failure and no local friend record is written.

In onResultError I plan to parse ex.getDisplayMessage() with Gson into AddFriendResultEntivity and check for code "2". I wrap the parse in a try/catch because the message may not be JSON at all, and in that case the old failure toast and finish should still happen. On "2" I fetch the full user with getUserById rather than building a friend from the little data the intent carries. I set currentid to the logged-in user and isBlack to "0", save it, post "1001" on EventBus so the friend list reloads, show add_success and finish. If that lookup fails, I fall back to the failure toast so the screen still closes. This matches how I expect the other add-friend screens store friends, though that still needs a check.

For the test I register a fresh user and set their private setting so no verification is needed. Then I log in as "我", open ShakeSayHelloActivity with their id, and click ok. I wait until the activity finishes, then assert that the latest toast is add_success and that ToolsUtils.isMyFriendForId(other.getId()) is true. That pins down both the message the user sees and the saved local record.